The chat history screen in the service-center chat view is unreliable. Older pages are loaded on a background thread, and that thread changes the message list that the screen displays. Scrolling back, sending a message while a page is loading, or receiving a status broadcast can then produce crashes, duplicated or missing pages, or a list that no longer matches what the adapter shows. A status broadcast also crashes when any held message has an empty id. The message list should only change in ways the UI can safely observe. Paging offsets should stay correct, and status updates should skip messages without an id.

Right now the runnable submitted for paging does everything on the worker thread. It queries `chatDatabase.queryMessages` using `messageList.size()` as the offset and reverses the page. It then clears `messageList` when `loadedCount` is 0, sets `hasMore` from whether the page came back shorter than `pageSize`, updates `loadedCount`, preloads emoji, inserts the page at index 0 and calls `Utils.hideLoading(activity)`. Only the optional `runnable` is posted to the UI thread. So the list backing the view, and the loading indicator, are touched from a non-UI thread. Meanwhile, sending a message appends to `messageList` from wherever that path runs, and the status receiver iterates the same list. That is the source of the concurrent-modification crashes and the adapter getting out of sync.

The database read and the emoji preloading are the slow parts, and they can stay in the background. The fix is to move every mutation of shared state onto the UI thread: the clear, the `hasMore` and `loadedCount` updates, the `addAll(0, list)`, the hide-loading call and the callback. The simplest form is a single `activity.runOnUiThread` block. Inside it `runnable` runs directly, because posting it again is pointless and would let it run in a different turn from the data change. `list` has to become final to be captured.

Posting alone opens a new hole. The worker would return immediately, and if the executor picks up the next page request, it would read `messageList.size()` before the previous page is applied and fetch the same rows twice. So I make the worker wait on a `CountDownLatch` until the UI block has run. If the executor runs these tasks one at a time, which I believe it does but should check, the next query always sees the updated size. The count-down sits in a `finally` so that an exception in the UI block or in the callback cannot leave the worker blocked forever. On interrupt I restore the interrupt flag and return. The wait only works because this runnable never executes on the main thread. If it did, it would deadlock, so I need to confirm that no caller runs it inline. The early return on a null result is left as it is.

Two other paths need changing. The send path should post its `messageList.add` through `refreshHandler` so appends are serialized with the page inserts. I need to check that `refreshHandler` is bound to the main looper and that `messageInfo` can be captured. The status receiver calls `Long.parseLong(message.getId())`, which throws on an empty id. The loop should skip any message whose id is empty, using `TextUtils.isEmpty`, before comparing against the `msgid` extra.

Tests should pin down several things. Every mutation of `messageList` happens on the main looper. Two back-to-back page loads request offsets that differ by the first page's size and produce no duplicated rows. A page shorter than `pageSize` sets `hasMore` to false, and a full page sets it to true. `runnable` sees the list already updated. A status broadcast delivered while the list holds an empty-id message updates the matching message and does not throw.